Banner ad handling in PhotoSelectionActivity calls an ad helper entry point that no longer matches the rest of the app, where screens are moving to one shared banner ad helper. The photo selection screen should show and tear down its banner the same way as the other screens, so ad behaviour stays consistent and the screen keeps building.

Right now PhotoSelectionActivity attaches its banner in onCreate through com.ixneren.ads.lib.AdBanner.attach and releases it in onDestroy through AdBanner.destroy, after super.onDestroy. Other screens reach the same job through different names. FacebookFriendsListActivity also uses AdBanner.attach, BuyActivity uses AdBanner.createAdView, and SelectObjectActivity uses BannerAds. The shared helper, AdManager, gathers this into addAdView, pause, resume and destroy. Its addAdView returns null when ads are off or the banner_marker slot is missing, and it hides the slot wrapper in that case. Every other call accepts null, so the activity needs no null checks of its own.

For this screen I only swap the two calls: attach becomes AdManager.addAdView, and AdBanner.destroy becomes AdManager.destroy. The call order and the adView field stay as they are. This screen has no pause or resume calls in the parts I'm changing, and I leave that alone. A test should check two things. With ads disabled, onCreate and onDestroy run without error. With ads enabled and the marker present, an AdView is added to the marker.